Screens that use the realtime results component have no simple, checked way to create it from the app component and optional cached results info. They need one that rejects a missing app component at once and accepts absent cached info, meaning "show the current search".

The class wires its graph from an AppComponent. Its nested providers delegate to it, for example searchDashboard(), and throw "Cannot return null from a non-@Nullable component method" if it returns null. There is no public static entry point for callers to create an instance. I'm giving it the same static builder() and nested Builder that I'm adding to the sibling components, such as the results, results-dialogs, purchase-browser and subscription ones. Callers then build every component the same way, rather than each using its own constructor. The constructor still needs a look: build() calls it with just the app component and the cached info. In DaggerResultsComponent I'm dropping an unused third parameter whose purpose is unclear, and this class probably needs the same fix.

AppComponent is required. The setter rejects null right away. If it is never set, build() throws with the canonical class name followed by " must be set", so a caller who forgets it fails early with a clear message. CachedResultsInfo is deliberately nullable. Null means the results come from the current search, so the builder passes it through unchanged. Tests should cover four cases. build() without an app component throws with that message. appComponent(null) throws. Building with null cached info succeeds. Building with an instance passes that instance through.